Test classes that need to ask the fake server something over plain HTTP each do it their own way. WithdrawTest keeps a private helper for it, and LoginTest opens a URL and discards the reply. I want a single shared way to issue such a GET from any test, so that future tests can reuse it rather than duplicate it.

Today WithdrawTest has a private static helper that builds a URL from server.base(), the path, a "?" and the query. It reads the whole response through a Scanner with the "\\A" delimiter and closes the stream in a try-with-resources. LoginTest does the same request inline with java.net.URL and just closes the stream. Both tests extend AppTest, and AppTest already holds the shared setup, such as the server and the login-saving helpers. That makes it the natural place for this. I'll move the helper up as a protected static method and keep its body as is.

The alternative is a separate utility class. That would need the server reference passed in, so inheritance is simpler here. After the move, WithdrawTest loses its copy and its Scanner import, and AppTest gains that import. LoginTest switches to calling get with the path and an encoded query, and its URL import goes. An encoded address is used in the query, so the query must be URL-encoded as before. The existing login and withdraw tests should keep passing unchanged.